Several compiled message classes in `mobi.sr.common.proto.compiled`, including the premium conversion transaction message, refer to the protobuf-lite runtime through short, unclear names. Examples are `com.google.protobuf.A`, `z.k`, `r`, `f`, `g`, `GeneratedMessageLite.b`, a `t()` call and a `b` field. They also use a project-local parser type. These classes should build against the standard protobuf-lite runtime and expose its ordinary public types in their `parseFrom`/`parser()` signatures. Callers could then pass ordinary byte strings, coded streams and extension registries, and the code would become readable and maintainable.

The premium conversion message currently extends `GeneratedMessageLite` but reaches everything else in the runtime through unclear identifiers. The repeated fields `before_` and `after_` are typed as `z.k<Premium$PremiumStateProto>`. The ensure-mutable helpers call `U()` on that list and fall back to `GeneratedMessageLite.mutableCopy`. The `byte[]`, `ByteBuffer` and byte-string `parseFrom` overloads throw `A`, and the overloads take `r` as the extension registry, `f` as the byte-string input and `g` as the coded input. The Builder extends `GeneratedMessageLite.b`, and every setter calls `t()` and then casts a field named `b`. `dynamicMethod` switches over `GeneratedMessageLite.g`. The cached `PARSER` is a `mobi.briderix.racing.android.MessageParser` built with `new c<>(DEFAULT_INSTANCE)`.

The meaning of each name can be read from how it is used. `A` is what a failed byte parse throws, so it is `InvalidProtocolBufferException`. `r` is the extension registry parameter, so it is `ExtensionRegistryLite`. `f` sits beside `byte[]` and `ByteBuffer` overloads, so it is `ByteString`. `g` is the stream-style input, so it is `CodedInputStream`. `z.k` with a modifiability check is `Internal.ProtobufList` and `isModifiable()`. The Builder's `t()` followed by a write to `b` is the copy-on-write pattern, which means `copyOnWrite()` and `instance`. The parser created from the default instance is `DefaultInstanceBasedParser`. The switch parameter is `GeneratedMessageLite.MethodToInvoke`.

I could keep a shim layer of aliases, but that would keep the indirection that causes the problem. Renaming to the real protobuf-lite API in place is the most direct fix and matches what the sibling compiled classes are getting: the rope data, rollers data and rollers control protos. Keeping these classes consistent matters because they are generated in the same style and are probably read side by side. The project-local `MessageParser` is replaced by `com.google.protobuf.Parser` rather than adapted, since `getParserForType()` on a lite message already returns that type.

Some things deliberately stay as they are. The Builder's constructor still takes `GeneratedMessageSwitchMap`, and the `OverlayMarker` and `TransactionPremiumConversionProtoOrBuilder` imports remain. The setter names with the `2` suffix (`setSourcePremiumLvl2`, `addBefore2` and so on) are unchanged. I am only touching type and member references, not field numbers, message layout or the double-checked locking around `PARSER`. The unqualified `DefaultInstanceBasedParser` has to resolve as a nested type inherited from `GeneratedMessageLite`. That is worth a compile check.

`parser()` and the `parseFrom` overloads are public, so changing their signature types affects callers. Any code that stored the result of `parser()` as a `MessageParser`, or passed the old registry or byte-string types, probably needs updating. I still need to search for uses of `MessageParser` and the short protobuf names across the project. The `MessageParser` import is dropped here, but the type may still be used elsewhere, so I should not remove it from the project without checking. The same treatment also has to reach the other compiled messages that still use these names.

Tests should pin down the behaviour that the renaming must not disturb. Round-tripping a message with both repeated fields populated should give back the same `before` and `after` lists through the `byte[]`, `ByteString`, `ByteBuffer` and stream overloads, with and without a registry. A builder call such as `addBefore2` on a builder created from a parsed message must not mutate the original. That exercises copy-on-write and the `isModifiable()` path. `parser()` should return the same instance on repeated calls, and malformed input should surface as `InvalidProtocolBufferException`.